When a chapter purchase fails in the pay preview, the user gets no message: the "buy failed" dialog is built but never shown. The user should see the failure notice so they know the purchase did not go through. The AppContext import also needs to point at the shared app-level holder.

In BuyFailedRunnable, when the preview manager still has a context, I read the novel_pay_preview_buy_failed string and pass it to DialogBuilder.create with AppContext.getContext(). I then call setCancelable(false) and stop there. Nothing ever calls show(), so the dialog object is thrown away and the user sees nothing. The loading view is still hidden afterwards, so the screen just goes quiet after a failed purchase. The fix is to chain show() onto the builder. I'll keep the non-cancelable setting and the null check on the context.

The other part is the import. AppContext should come from the app package, like the neighbouring files that now use app.AppContext and novel.sdk.base.view.popup.widget.DialogBuilder. That holder returns the running application or the context given to init. The dialog may therefore need a flag or window type to appear from a non-activity context; that still needs a look in DialogBuilder. A test should check that a buy failure actually displays the dialog with that message.